Our model classes pick the backend host by passing the bare number 1 to Api.getDefault. Nobody reading the call can tell which server that means, and a wrong number slips through unnoticed. Every call site should name the host it targets so the intent is obvious at a glance.

Right now DisCodeModel builds a JSON body from the DisRequest with Gson and posts it through Api.getDefault(1).getDisCode. The same literal 1 shows up in MainModel, HomeModel and SignCodeModel. The commons api package already provides a HostType holder, and HostType.TYPE_JAVA is probably the constant that equals 1. I still need to confirm that value in HostType itself, because if it isn't 1 this change would silently send requests to a different host. Using the existing named constant is better than adding a new enum, because Api.getDefault keeps its signature and only the call sites change.

Every model that calls getDefault(1) should switch to the constant in the same sweep. That means importing HostType in each of them. Request bodies, media types and the RxSchedulers.io_main composition stay exactly as they are. There is no new behaviour to test; a check that HostType.TYPE_JAVA equals 1 is enough to guarantee the routing is unchanged.